On the home screen, the trip title, the days-left countdown and the bottom menu's labels and badge are drawn straight over the cover picture. On light or busy photos they can become hard or impossible to read. Each of these texts should sit on a dark band, so it stays legible on any picture, even a plain white one. The home screen test should also check this, so the readability does not quietly regress later.

The home test waits for submitView to show "Walking in the Bernese Oberland" and checks that daysLeft holds a positive number, but nothing checks whether these texts can be read against whatever sits behind them. I want the contrast to hold in the worst case. My rule is to take each band's background colour, composite it over Color.WHITE with ColorUtils.compositeColors, and require calculateContrast against the text's currentTextColor to be at least 4.5. Compositing matters because the bands are probably translucent, so their raw colour says little alone. White is the lightest picture possible, so passing there should cover any picture. This rule lives in a small local helper, readsOn, so the screen test states it in one line per pairing rather than sampling real pixels, which would be fragile.

The pairings come from where the bands probably sit. The title carries its own background. daysLeft sits on timerView. The menu items' progress_title and progress_subtitle read against the bottomMenu RecyclerView's background. The helper casts each background to ColorDrawable, so the layouts, which still need a look, must give each band a plain colour rather than a gradient, or the cast fails. Menu items bind asynchronously, so I wait for the view holder at adapter position 0 before I read its views.